The login screen has fallen out of step with the shared pieces it relies on. The theme colour lookup, the app bar, the login routine and the biometric callback have been reworked elsewhere, with new names and new parameter names, and the login activity still calls them the old way, so the app no longer builds. The login screen should use the reworked pieces and behave exactly as before. That means the same progress indicator, error marking, autofilled user name, theme colours, top bar and fingerprint sign-in. The password field's eye toggle also needs labels that say what a tap will do.

Today the activity's onCreate sets its content through loginScreenContent. The fields composable reads the secondary and tertiary colours as properties on ThemesPackageHandler. The login button launches launchLogin with named arguments userNameAutoFill and loginError. The Scaffold builds its AppBar with localContext, themePackageHandler, themePreference, activityName and appliedContext. The biometric prompt gets its callback from runBiometricPromptCallback. The shared code these calls point at has probably moved on. At least one other dialog already reads colours through getPrimaryColor() and getTertiaryColor(), so every one of these call sites has to follow the new shapes or the activity does not compile.

I want to retarget the calls, not add shims that keep the old names alive. Aliases for launchLogin or a property-style wrapper on the theme handler would leave two spellings of the same thing in the codebase. They would also hide the next mismatch. The content entry becomes LoginThemeContent. Colours come from getSecondaryColor() and getTertiaryColor(). The login call becomes attemptLogin, with the autofill state passed as userName and the error state as textFieldInputIsError. The progress indicator state still goes in as loginAttempt, and the password and context go in as before. The AppBar takes context, themesPackageHandler, selectedTheme, className and applicationContext. The values passed stay the same: this, the handler, the saved theme, localClassName and the application context.

For biometrics I construct BiometricCallback with context, loginActivity, allUsers, haptic and the database file. The file goes in under a parameter named lastUsedTheme. That name is unclear for what is really the database file, and I need to check the callback's constructor to confirm it uses it as the file. The prompt is still rebuilt on each call, so the callback keeps the allUsers list current at that moment. A stale list after sign-up therefore behaves as it did before.

The login helpers appear to touch Compose state through plain functions, not by reaching into MutableState directly. So I give the companion object small accessors for the pieces they touch: setting the login attempt flag, reading and setting the master password, setting the user name, setting the text field error flag, and reading and setting password visibility. Each one just reads or writes value on the state it is handed, so it adds no behaviour. Whether attemptLogin and the input and visibility handlers really call these still needs a look. If nothing uses one of them, it is only dead weight. The companion keeps BIOMETRIC_ENROLL_REQUEST_CODE unchanged.

The eye toggle labels follow one rule: a label names the action a tap performs. The label built for the showing state gets "Hide" appended, and the one for the hidden state gets "Show". I keep these as private file-level extensions, because nothing outside this file should depend on the wording. Where the field uses them, I must check that visibility maps to the right helper.

To verify, a build is the first gate. Beyond that, a test of the login button path should check that the progress indicator turns on during the attempt. It should also check that a wrong password sets the error state, and that an autofilled user name reaches the routine. A biometric test should cover a successful authentication with a known user list, and that the callback's handling of the lastUsedTheme argument works with the database file passed in. The top bar should render with the saved theme when ImpasseViewModel.savedTheme is null and falls back to the UI state's selection. A small unit check on the eye labels should pin down the "Hide" and "Show" suffixes.